The notification button receiver builds its "close system dialogs" broadcast from a hard-coded action string in all three button branches. A typo in that literal would go unnoticed, and the repeated string makes the code harder to read. The receiver should use the platform-defined action for closing system dialogs so it matches what the framework expects and stays consistent with other framework intents.

The receiver has three branches, for buttonOne, buttonTwo and buttonThree. Each branch does its own work. The first two send start and stop service broadcasts, and the third starts an activity with FLAG_ACTIVITY_NEW_TASK. Each branch then reuses the variable i to build an Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and broadcasts it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that same value. Referencing the constant changes nothing at runtime, but the compiler checks the name, which it cannot do for a literal, and a reader sees at once which framework action is meant.

I could pull the close-dialog broadcast into a shared helper, since it repeats three times. I'm keeping the change minimal and only replacing the literal in each branch, so control flow, logging and the other intents stay the same. The custom com.cal_tech actions stay as literals because no framework constant exists for them. Any test only needs to check that each button action still results in a broadcast with Intent.ACTION_CLOSE_SYSTEM_DIALOGS after its primary effect. Other places in the project may use the same literal, and those probably deserve a look too.